An interface's ARP accessor is named as if it returned the device-level ARP configuration, but it actually hands back a per-interface holder of rules, routes and dependencies. This makes NAT and ACL code hard to read and easy to misuse. Callers should use a name that says what they get, with no change in behaviour.

When static NAT moves a host to a new translated interface, this code removes the old rule and restores the route for the host on the owner's ARP object with setRouteFor. It clears that route toward a less secure interface, but only when there is no port translation (hasXlate == 0). It also clears the route on hostIface for inside translations without port translation. All of this goes through getArpConfig(), which is read like the device's ArpConfig. In fact the object carries getRuleCount, getRule, addDependency, removeArpEntry and clearEntries. I'm renaming it to getArpConfigHolder() rather than keeping the old name as an alias, because an alias keeps the confusion and hides callers I have missed. A clean rename lets the compiler list every call site.

The other callers need the same edit: the NAT panels, host editor, ACL code, node dependency tracking and FirewallConfig. The device-level reference getter probably needs a look so the two names no longer collide. Tests should show that static NAT sets and clears the same routes under the same conditions as before.